The main screen only offers two bottom tabs, "首页" and "我的". The app also needs "互助", "健康" and "福利" tabs. When the main screen opens, it should ask the server whether this period's public notice needs a reminder. If it does, a pop-up with the notice's title, text and a detail link should appear, and tapping the detail opens the web page. Taps on the mutual tab's button grid should open that button's web page. Existing jumps that open the main screen at "首页" or "我的" by index must keep working.

Right now MainActivity extends a plain BaseActivity, and getPresenter returns null. It builds two TabBotton views, and the title and icon tables each hold two entries. createFragment returns MineFragmentShell for TAB_MINE and MainPageFragment for anything else. selectTab(mStartIndex) opens whichever tab key_index names. Nothing talks to the server from this screen and nothing listens for events, so the notice reminder and the extra tabs have nowhere to live.

Other code jumps here with numeric indices. JumpMineStategy and PaySuccActivity use 0 and 1, so TAB_HOME and TAB_MINE have to keep those values. I'll add TAB_MUTUAL, TAB_HEALTH and TAB_PRIZE as 2, 3 and 4, and extend the title, icon and view arrays in that same order. Index i then keeps meaning the same thing everywhere. In the layout, "我的" can sit visually last, but the array order follows the indices, not the on-screen order. The new tabs don't have their own icons yet, so they reuse the home drawables for now. The layout needs main_tab_mutual, main_tab_health and main_tab_prize views, and the strings need to exist. The mutual title reuses home_tab_mutual. createFragment becomes a switch, and unknown indices still fall back to MainPageFragment.

For the notice, I'll type the activity as BaseActivity<MainPagePresenter> and implement MainPageContract.CallBack, instead of putting the request into MainPageFragment. The reminder belongs to the app's landing screen, not to one tab, and it should fire once per launch no matter which tab key_index opens. initData calls presenter.reqPopNoticeInfo() after selecting the tab. The flow has two steps. onPopNoticeInfo asks for the pop data only when the call succeeded, the response is not null and data is exactly TRUE, so a null Boolean counts as no. Then presenter.reqPopInfo("huzhu-mobile-app", "app_main_pop") runs. onPopData shows a MainPageDialog with title, desc and link. On SRC_DETAIL it opens the web view with the link, and any callback dismisses the dialog.

Edge cases: the data reply can arrive after the user has left, so onPopData returns early if isFinishing(). It also returns on a failed call or a null body. A repeated reply must not stack dialogs, so I'll dismiss any existing one first. I'll keep a single mPopDialog field and also clear it in onDestroy so the window doesn't leak. show() runs before setInfo, probably because the dialog's views only exist after show, which is worth checking in MainPageDialog.

The mutual tab's grid posts EventClick. The activity registers with EventBus in onCreate and unregisters in onDestroy. A main-thread subscriber opens the web view when src equals SRC_MUTUAL_GRID. Handling it here keeps the fragment free of navigation code. I still need to confirm that EventClick carries url and title and that MutualFragment posts it.

Tests, probably under Robolectric, should pin down three things. First, building MainActivity with no extras shows the home tab. Second, when the server says the notice is due, a MainPageDialog becomes the latest dialog and tapping its detail starts the web view. Third, each tab index opens the matching fragment, with 0 and 1 unchanged. The server decides the reminder once per device and period, so a test should give each run a fresh ANDROID_ID. Otherwise the pop-up's appearance would depend on which test ran first.